Screens built on the base fragments and activities always resolve services by name through the module manager, ignoring the services the hosting application itself provides. An application that supplies its own services, such as a test app with a stub user service, cannot have pages use them. Pages should get services from their application when it offers them.

Right now SuningBaseFragment.getService hands every name straight to RouterModule.getService. NetBaseFragment and SuningNetworkActivity do the same through BaseModule. Nothing caches the result, so whatever the module manager returns is what the page gets. The application never gets a say. SNApplication already exposes typed getters such as getUserService, but those are per-type and don't fit a name-based lookup. So I'm giving SNApplication a getService(String) and routing through it whenever the application implements the interface. If it doesn't, the old module lookup stays as the fallback.

In a fragment, getActivity() can be null before attach or after detach. I check for that and fall back to RouterModule, so a detached fragment behaves as it does today. Every SNApplication implementation now has to provide getService, and that still needs checking across the project. The fragments and the activity need the same change so that every screen agrees. A Robolectric test with an SNApplication that hands out only "user" should pin this down. It should show that a base page returns that exact instance (assertSame) from getService("user").